Tapping 推荐 on the home screen to refresh the list does not reliably load or show what the page contains. The refresh should read the page body, log what it read, and show each movie's title and clarity in its row.

Right now doRefresh in IHomePresenter switches to the main thread before the map step. That means response.string() and the Jsoup parsing run on the UI thread. The log call also reads the body a second time with response.string() instead of using responseTxt. A ResponseBody can be consumed only once, so that second read is probably where the refresh breaks. I will keep the read and the parse on the io scheduler and log the string I already have. The result should only reach the main thread later in the chain, which still needs a look.

HomeViewHolder also points videoNameTv and videoClarityTv at the image view. They need item_tv_list_text and item_video_list_rating. In HomeFragmentTest I will click action_recommend again after the pager check and wait with Idle.until until a KLog entry starting with "go die:<" appears. That shows the logged body is real page markup and not empty. A separate adapter test will pin the title and clarity binding.